The input handlers that create nodes and links look up their default or base element classes by string name at runtime and keep them in static cache fields. Renaming or moving those classes then fails only at runtime, not at compile time. The handlers should refer to these classes directly, with the same validation behaviour as before.

In CreateShapeNodeInputHandler the constructor reads the static shapeNodeClassCache. If the cache is null, it calls Class.forName("calralia.ShapeNode"), wraps any ClassNotFoundException in a NoClassDefFoundError, and stores the result. It then checks isAssignableFrom against equipmentType. This lazy, reflective lookup is pointless, because ShapeNode is a compile-time dependency anyway. It also leaves a mutable, package-visible static field lying around. I'll use ShapeNode.class directly in the check and drop the cache field. ShapeNode probably lives in calralia rather than this package, so an import is probably needed; I need to check that.

The same pattern appears in the resizable node, shape link, link and node handlers. They should all switch to class literals, and CreateNodeInputHandler needs an import for Node. The IllegalArgumentException message and the assignability check stay the same. A test should pin down that passing ShapeNode or a subclass is accepted and that an unrelated class is rejected with IllegalArgumentException.